After a cold start, the splash and splash-ad pages stay on the back stack underneath the main page. Backing out of the main page then returns to them, and the splash page's statistics, which are sent when it closes, never reach the server. The main page should open as the only page, and the splash tests should prove it.

Today the navigator pushes the index fragment on top of the splash ad, which is hidden and kept on the back stack. The splash tests only check the top fragment and RouteNavigator.currentLocation, so they pass even with stale entries underneath. I plan to make the main pages (the app index and the king index) clear the back stack when they open. I will then extend SplashAdFragmentTest so that both the timeout path and the immediate path check that backStackEntryCount is 0 and that currentLocation is still "/app/index".

For the six-second timeout test, I will record the start time before launch. A shared helper in ShellTestSupport will assert the empty back stack and wait until a startup_home_page report with a ts at or after that start time reaches the server. That proves the splash page really closed, rather than only being hidden. MainActivityTest's review flow should use the same helper. The clearing pops must not briefly set currentLocation to the pages they uncover, so onBackStackChanged needs to skip those pops until the stack is empty.